The post-execute handler in the health management screen is hard to read: its response parameter has the cryptic name `s`, and on a successful load it computes two list sizes that nothing uses. Tidy it up without changing how responses are parsed or displayed.

In `onPostExecut`, when `mark` is 0, the handler clears `listVideos` and `listFoodMaterials`, then passes the response string to `parseHealth`. If `code` equals "1", it sets `tv_hot_keyword` to `searchKey` and rebuilds the adapters. Before that, it stores the two list sizes in `size_listVideos` and `size_listFoodMaterials`. Within the lines I have, these locals are not read again. I still need to check the rest of that branch to confirm neither name is used later before I delete them. I'll rename the parameter from `s` to `result` so it says what it holds, and update the `parseHealth` call to match.

This is a readability change, so behaviour must stay the same. The clear-before-parse order, the strict "1" success check and the toast-on-failure path all stay as they are. Renaming a parameter does not affect the override signature. A test should confirm that a code "1" response still fills the lists and keyword view, and that any other code still shows the failure view.